On the ringtone settings screen, switching on "disable advanced ringtone" when phone-state access has not been granted yet leads to a permission prompt. The user can grant it and the ringtone manager service still keeps running, even though the user has asked to turn the feature off. After that grant, the service should be stopped, just as it is when the permission was already there. The screen's tests should also cover the plain case: the preference is saved and the service is stopped. Otherwise a regression here would go unnoticed.

The existing test in RingtoneSettingsTest clicks the "rv_disable_advance_ringtone" preference and checks only that the preference is saved as true. It never checks whether RVRingtoneManagerService is stopped. So the permission path is not tested at all. When READ_PHONE_STATE is missing, the click from the preference fragment asks for it under some request code. The answer then arrives at RingtoneSettings.onRequestPermissionsResult. My guess is that the activity only acts on codes it owns, or does not pass this one to the code that stops the service. If so, the grant is dropped and the service keeps running.

The fix should not need a second request code that happens to equal the fragment's value, and it should not need the settings screen to run the whole permission flow again. What I want is this: when the activity receives a grant under the fragment's request code, it carries out the pending action, which is stopping the running service. The stop logic probably checks whether the service is running before it calls stopService. If it does, the test has to register a RunningServiceInfo for RVRingtoneManagerService on the shadow ActivityManager. Otherwise the stop would be skipped for the wrong reason. I still need to check how the running check is done.

For tests, I will first make the current click test stronger. It should also assert that the next stopped service is RVRingtoneManagerService, by class name. I will then add a second test that starts without the phone-state permission. In that test, the click alone must not stop anything; assertNull on getNextStoppedService covers that. I will read the request code from getLastRequestedPermission instead of hard-coding it, so the test follows whatever the fragment really uses. Then I grant READ_PHONE_STATE and call onRequestPermissionsResult on the activity with BaseRingtoneActivity.PHONE_STATE_PERMISSION and PERMISSION_GRANTED. After that, the next stopped service must be RVRingtoneManagerService.

There are edge cases to keep in mind. A denial should not stop the service, and an unrelated request code should not either. Calling the stop when the service is not running should do no harm. The new imports, ActivityManager, ComponentName, Context, PackageManager, Collections and assertNull, serve only the tests.